The launch test for LaunchApp starts the app under Robolectric with no backend behind it, so any network call the app makes on startup has nothing real to answer it. The test should run against a local stub backend that is running for the whole launch and is always shut down afterwards, even when the launch fails.

Right now `launch()` goes straight from `RuntimeEnvironment.getApplication()` to asking the package manager for the launch intent and driving the app. No backend is set up at any point. I have a `BackendServer` stub in `com.dortetec.stubs`, and its static `pointUrlSettings()` probably redirects the app's configured URLs to the stub. That redirect has to happen before launch, because the app probably reads those URLs at startup.

I'll move the current body into a private `run()` method. `launch()` will create the server, call `pointUrlSettings()`, start it, and call `run()` inside try/finally so `stop()` always runs. Splitting the method keeps the launch logic unchanged and avoids nesting the whole body in the try block. If `start()` itself throws, `stop()` is skipped, which is fine because nothing is running yet. Whether the URL settings need resetting afterwards still needs a look. The test should pin down that the launch sequence completes with the stub answering requests.